The contract-check screen model no longer builds against the updated shared APIs. The feature-flag source, the contract-state type and the contract-subscription check were all renamed elsewhere in the project, so this view model refers to names that are gone. It needs to follow those renames while keeping the same behaviour: one flag read at construction, the same states emitted, and the same quiet background check.

Today `MelleRoViewModel` reads the quatevan flag once, through `featureFlagSource.getFlagReader()`. It emits `LanlaLinState.ConnectedState`, with `connected` and `subscription` arguments, in two cases: when the upstream value is null, where it reports not connected with `SubscriptionState.NoSubscription`, and after a successful contract check. It calls `checkNlContractsForSubscription(showLoader = false)` on the computation dispatcher. Other parts of the codebase are moving to shorter state names, such as `UiState.Loading`, `Error`, `Data` and `NoCards` for the wallet screen, and the types this file depends on probably changed the same way. The flag reader is now a property, the connected state is `LanlaLinState.Data` with `isUserConnected` and `lanlaLinState` parameters, and the use case parameter is now `isPaired`.

I am only renaming, not restructuring. The flag is still read once at construction, `Idle` is still set before each check, and the error branch stays as it is. The null branch keeps its positional arguments, so the order of `Data`'s parameters needs a check. I also need to confirm that `isPaired = false` still means the check runs without a loader, and not something else. Any tests or collectors that match on `ConnectedState` need updating too. A test should pin down that a null value yields `Data(false, NoSubscription)` and that a successful check yields `Data(isUserConnected = true)` carrying the returned data.